In the directory screens, local variables holding API clients and request objects have misleading names. A DirectoryAPI or CountryAPI client is called userAPI, a query object is called signuppojo, and a clients.s key variable is named vdict_api_key. The code reads as if it dealt with users or signup. Rename these so each name says what the variable holds, with no change in behaviour.

In DirectoryFragment, the category request builds a DirectoryAPI client and calls it userAPI. The country request builds a CountryAPI client and also calls it userAPI. Both names look copied from user or signup code. The same habit runs through DirectoryList, where the company search and the category listing each build a DirectoryPojo named signuppojo to carry the company name or category id and an optional country. In DirectoryDetail the client is mAuthenticationAPI, which is misleading too: it is a local variable with a field-style prefix and it has nothing to do with authentication. The Google key there is vdict_api_key, and that name is unclear.

I'll name each variable after its type or role: directoryAPI, countryAPI, query and apiKey. I'm keeping this to local renames only, with no shared helper and no changes to the params strings, so the risk stays low. Every use in a method has to change together. That includes the later updateRatingNew call in DirectoryDetail, the newPrmClass arguments, and the url.replace masking the key in the log line. Nothing behaves differently, so the existing screens should act as before. A build that compiles cleanly is the main check.